The bill reminder overview cards and the bill list still use the old way of reaching reminder data and opening the edit screen. They load data through the older BillReminderDao query methods, open the editor through a hard-coded activity-name constant, and import the format helper from the data package. These need to move to the current DAO methods, the current way of resolving the edit activity, and the core utilities, so every bill reminder screen stays consistent and builds against the updated data layer.

Right now the reminders fragment's upcoming card fills billDtos from getBillReminderList(7, 0, false). Its suggested card calls getSuggestedOrActiveBills("SUGGESTED"). Both sort the list in place afterwards. A tap builds an intent with the reminder's amount and next pay date, then targets the editor through MintConstants.ACTIVITY_EDIT_BILL_REMINDER_LIST. MintFormatUtils comes from com.lorlemex.data.util. The BillReminderListFragment uses the same constant and calls getAllBills. So the screens tie the editor to a fixed string and depend on the old DAO names.

I am moving the upcoming card to getUpcomingBRs(7, 0, false) and the suggested card to getBillsByType("SUGGESTED"). The arguments and the Collections.sort calls stay exactly as they are, so ordering and the 7-item window should not change, as long as the new methods return the same shape. That still needs a look in the DAO, especially whether either method can return null before the sort. For the intent target I resolve the name with MintUtils.getActivityName(BillReminderEditActivity.class.getName()) instead of the constant. Tying it to the class means a rename gets caught at compile time. The edit activity then becomes an unqualified reference, so I need to check that it resolves from this package or add an import. MintFormatUtils now comes from core.util, and MintUtils is imported beside it.

The list fragment changes in the same way. BaseOverviewFragment separately gains changeFragmentVisibility for cards. A test should check that tapping a reminder launches BillReminderEditActivity with the amount and date extras. It should also check that both cards still show their lists sorted.